Tapping a chapter link in the store's web page opens the reader, but when the book has never been stored on the device it has no name, so the reader cannot present or save it properly. Such a book should open at the linked chapter and be stored under its real name, author and cover.

A chapter link of the form chapter/1002_100202 gets caught by the WebView client's shouldOverrideUrlLoading and starts FBReader with a book id and a chapter id but no book name. When the shelf already has that book, its name is in the local record. Otherwise the SReaderBook that FBReaderApp builds has an empty bookName, and it is probably stored that way. While the reader loads a non-local book, I plan to look up the missing name, author and cover from the backend through getBookInfo. I want to do this at that loading point rather than in the web activity, because any other path that opens a book by id alone then benefits too. If the backend call fails with a RuntimeException, I swallow it, since the catalogue request fails the same way and the reader's error page covers that case.

The test should go from the store toolbar to the web page and assert that the chapter URL is overridden. It should then build the started FBReader and wait for "山海旅人第2章" to appear. Finally it should check that BookCollectionShadow holds book 1002 under the name 山海旅人.